When the SDK has no network storage yet, flushing closed sessions in SessionTracker crashes with a null pointer. Instead, the flush should quietly keep the closed sessions in the list so they can be written out on a later start once storage exists.

Right now the flush reads the storage path straight off SDKClient.getInstance().getNetworkStorage(). That call can return null, probably early in startup or after a restart before the storage is set up. When it does, dereferencing it throws. The loop after it writes each closed session with a positive duration to its own MetricsStorage and removes it, and drops sessions whose duration is 0 or less. I'll keep the storage in a local, and when it is null I'll set storageUrl to null. The loop condition will also check storageUrl, so the loop does nothing and every session stays in the list, including the zero-duration ones that would normally be discarded. Those can be dropped on the next pass.

I'd rather put the check in the loop condition than return early, because a return could skip whatever the rest of the method does after the loop, and that still needs a look. A test should run the flush with null network storage and check two things: no exception is thrown, and the session list is unchanged. A second test should give the client valid storage and check that positive-duration sessions are written and removed as before.